In `fetchMsg` of `FetchMsgTask`, every branch assigns to a local `list` and then returns it on the next line. That adds noise to a method that should read as a plain decision about which messages to return. The method should return each result directly. What it returns must stay exactly the same for every input.

Today `fetchMsg` declares `List<IMsgContent> list` up front. Each path then stores a result in it and returns it right away. There are four paths: the early exit when `canSendRecMsg()` is false, the branch where `isRecommend` holds, the personal-message branch taken when `enablePersonal` is true and `isNextDay` is false, and the `fetchRecommendMsg()` fallback. The variable is never read anywhere else, so returning `onCheckMsg(...)` or `fetchRecommendMsg()` directly gives identical behaviour.

I'm keeping the other locals (`msg`, `recMsg`, `isRecommend`) and the branch order as they are. The log calls and the order of calls stay unchanged, so the side effects in `onCheckMsg` and `fetchPersonalMessage` happen exactly as before. One edge case deserves care: `isNextDay` is a boxed `Boolean`, so `!isNextDay` can still throw on null. That does not change here. This is the same pattern as the other one-shot temporaries being inlined alongside. A test should check that each of the four paths still returns the same list.